The station autocomplete filter names its loop variables `sta` and `c`. These terse names make the prefix-matching and result-publishing loops harder to read than they need to be. They should get clear, consistent names, and the filtering behaviour must stay exactly as it is.

In AutoCompleteAdapter's filter, performFiltering walks allStations with a loop variable called `sta`. It keeps each Station whose name, lowercased, starts with the lowercased constraint. publishResults then walks filterList with a variable called `c` and adds each entry back to the adapter. Both are Station objects, so naming them `station` in both loops makes the intent obvious. It also removes the hint that `c` might be a character or a constraint. I'm keeping this a pure rename: no change to the comparison, the null check on constraint, or the count>0 branch. Restructuring the loops or caching the lowercased constraint would be a separate behavioural edit. One other name in another file, the BaseSeatAdapter TAG, is also unclear, and it gets the same cleanup.

For a test, I want to confirm the existing behaviour is still in place. A case-insensitive prefix like "ar" should still match "Arusha", and a mid-word fragment like "rus" should not.